Per-card monthly traffic totals (bytes used per imsi, cycle month and traffic type) are read and written through a content uri, but traffic.db never gets a table behind that uri. The reads, updates, inserts and deletes have nothing to work on, so stored usage totals are never saved or found. The provider should create and serve this table alongside its others.

Today the provider builds its database helper from just two TrafficContract tables: the packagesetting table and the TrafficUID schema from TrafficProcessToPackage. The new TrafficRecordEntry describes the trafficrecord table, with columns for imsi, type, month, data and recordtime. TrafficRecord and StartDayPreference already query, update, insert and delete rows through its content uri. The helper never creates that table, so these calls have nothing to hit. The fix is to add TrafficRecordEntry.TABLE to the tables array passed to TrafficDbHelperFactory.create, and to update the class comment to match.

I reuse the shared TABLE instance, not a new one, because the callers use its content uri. How the uri resolves to this provider, and whether an existing database gets the table without a version bump, both still need a look. Its create SQL uses "if not exists", which helps. A test should check that an insert followed by a query through TABLE.getContentUri() round-trips data and recordtime. It should also check that a missing row leaves data at -1.